Every request manager in the netbus v1 request package carries its own private copy of the same "POST with session header" helper. Each copy builds the URL, picks a header and wraps the listener in its own way, and one-field request bodies are spelled out by hand again and again. UserSecurityRequestManager is one of these files. This duplication makes the managers noisy and lets their header and callback handling drift apart. I want UserSecurityRequestManager to send exactly the same requests as today, to the same auth and bus URLs with the same fields, through a single shared path that every manager uses.

Right now UserSecurityRequestManager has a private static post(serverUrl, context, JSONObject param, IHttpRequestListener listener, Class<?> classBean). It calls CloudUtil.ajaxPost with getUdbRequestHeader(true), a raw new CommonCallBack(listener) and getBaseSecurityConfig(). Four public methods each create a BaseJSONObject, put one field into it and hand it to that helper: accountValuedRes with phoneNo to the auth URL, setSecretQuestionSwitchRes with status, the questions setter with its JSONArray, and checkUserPswRes with password. The other managers have their own near-identical helpers. MenuRequestManager uses getRestRequestHeader(true) and HosIntroRequestManager uses a raw-typed variant. So the wiring is copied across files, and the copies no longer quite match.

I'm moving the shared pieces into BaseRequestManager. That means a protected generic post(serverUrl, context, param, listener, classBean) with a typed CommonCallBack<T>, plus thin postRest and postPay wrappers for the rest and pay URLs. I'm also adding a small param(name, value) helper that returns a one-entry BaseJSONObject. In this file, the private post and its CommonCallBack, CloudUtil and JSONObject imports go away, and each single-field body becomes a param(...) call. I'm keeping serverUrl as an explicit argument to post instead of adding a udb-specific wrapper, because these calls mix getUdbAuthUrl and getUdbBusUrl. One wrapper per URL family would multiply methods for little gain. Putting post in the base class, instead of keeping local helpers and deduplicating only inside each file, is the only way the header choice gets decided in one place.

The main thing to check is the header. The shared post uses getRequestHeader(true), while this file used getUdbRequestHeader(true) and the menu manager used getRestRequestHeader(true). I still need to confirm in BaseRequestManager that getRequestHeader(true) produces the header the udb endpoints expect. If it doesn't, these calls would quietly change what they send. The generic signature ties classBean to the listener's type. accountValuedRes passes AccountValuedRes.class with a matching listener. The Boolean-listener calls pass null, which still compiles and keeps the current "no data bean" behaviour. param relies on BaseJSONObject.put returning the BaseJSONObject itself. That probably holds because the base class chains it, but I should check that put with an int or a JSONArray goes through the same overload as before. The BaseJSONObject import stays here since the question-building loop still needs it.

The same refactor has to reach the other managers. UserCenterRequestManager, MenuRequestManager and HosIntroRequestManager each need their local helpers removed and their direct CloudUtil.ajaxPost calls moved onto post, postRest or, for payment requests, postPay. Any manager still calling a removed private helper will fail to compile, so those need to be found. A local static post with the same parameter shape would also hide the base one, which is another reason to delete the local copies rather than leave them.

A test should capture the outgoing request for each of the four methods. It should assert the URL from getUdbAuthUrl or getUdbBusUrl with the right subcode, a JSON body holding exactly the single expected key and value (including the questions array with questionId and answer entries), the header set, and that the listener gets the parsed bean or Boolean result.